Engine setup happens on a background runnable, and the shared engine field gets assigned as soon as the SingEngine instance is created. Every later configuration call, the listener, the init config and createEngine run after that assignment. Another thread can therefore pick up an engine that is only partly configured, or may never see the assignment at all. The field should be visible to other threads only once setup has fully finished. If any setup step throws, other threads should never see that engine at all.

Inside the runnable, mSingEngine is assigned straight from SingEngine.newInstance. The same field is then used for setServerType, setOpenVad, setServerAPI, setOpenEvalStability, setServerTimeout, setListener, buildInitJson, setNewCfg and createEngine. The field is a plain private field. A caller on another thread can read it while setup is still going on, between newInstance and createEngine, and get an engine with no listener or config yet. The Java memory model also doesn't promise that the write, or the state behind it, becomes visible to other threads at all. And if a step throws, the catch only prints the stack trace, so the field keeps pointing at a broken engine.

I'll build the engine in a local variable, run every configuration step and createEngine on that local, and assign mSingEngine only as the last statement in the try. I'll also mark the field volatile. That makes the publish happen after the setup writes, and a reader that sees the new reference also sees the configured state. If anything throws first, the field keeps its earlier value.

Locking the whole setup and every access would also work, but it adds contention, and a single safe publication is all that's needed here. What I'm not handling is a reader that finds the field null while init is still running. The other methods that touch mSingEngine probably null-check it already, but I should confirm. mIsStarted is a separate field, and its threading needs its own look. A test should assert that mSingEngine stays null until createEngine returns, and that it stays null when a setup step throws.